When a live market is refreshed, its odds lose any sign of whether their values went up or down, so the UI cannot flag changes. The refreshed market should compare its odds with the previous version of the same market. It should also be possible to drop the odds of one market id.

Market holds a nullable list of odds and can already say whether any odd is in a related contingency. It has no way to relate its odds to the odds of the market before an update. The individual odd already has considerAsUpdate, which takes the older odd and a timestamp. I give Market a method that takes the old odds list, matches each current odd to the old odd with the same id, and calls considerAsUpdate. I read the current time once, so every odd in one refresh gets the same stamp. If either list is null, or an odd has no old counterpart, nothing happens to it.

I also add a removal by marketId that returns whether anything was removed. A null odds list returns false. This relies on the odds list being mutable, so I still need to check the declared type of odds. A test should check matching by id, that unmatched odds stay untouched, and the removal result both with odds present and with a null list.